The filter sheet's preview needs to show the label of the currently chosen filter, but LeagueUiUtils has no composable entry point for that. Callers that take a modifier, a filter status and a click handler need one so the preview renders the chosen status's label text.

LeagueUiUtils already has filterStatusLabel, which turns an ItemFilterStatus into its label string given a composer. The new filter option rows also use it for their radio-button text. Nothing in LeagueUiUtils yet renders that label as text for the sheet's preview, though. The call sites are in the compiled composable form, passing a modifier, status, click lambda, composer, changed flags and defaults. So I add a static method with exactly that signature and keep it thin: it resolves the label through filterStatusLabel and hands it, with the modifier, to the material3 text helper d0_2.b. Every other text argument is left at its default, with the mask value the neighbouring call sites use.

The onClick argument is accepted but not wired to anything. For now the preview is only a label. Clickability probably belongs to the caller, and that call site still needs a look. The changed and defaults flags are also ignored, and zero is passed down. A test should pin down that each ItemFilterStatus shows the same text that filterStatusLabel returns.